The linkage selection screen no longer fits the current project APIs. It reads the current device id from DeviceManager under a name the other link-center screens no longer use, and it tries to close itself through a transaction call with an unclear name. The screen should build, bind to the current device, and hide itself on failure or completion.

Right now LinkageListSelectFragment builds its LinkageModel from DeviceManager.getInstance().currentDevId, with the fragment as the result callback. It then tries to dismiss itself in three places: when the result is null, after posting the LINKAGE_SELECT_CHANGED event, and when loading fails. Each of those goes through startTransaction().ʼ(this).commit(). The method name ʼ is unclear. From context the intent is plainly to hide this fragment. The sibling screens are switching to currentDevId2 at the same time: DefenceListSelectFragment, PushSetFragment, SoundSettingsPresenter, ConNorDevActivity and CloudRecordPlayItem. So I'll read the id the same way here, and it stays bound to whichever device is current when the view is built.

For the dismissal I'll use hide rather than remove. LinkCenterDeviceListActivity reuses an existing fragment by calling show on it, so hiding probably matches how these panels are reopened, though I should check how this fragment is brought back. The null-result path still shows its toast and returns early after hiding. A test should check two things: all three paths hide the fragment instead of leaving it visible, and the presenter uses the device id that is current when the view is built.